The avatar-loading code in MineNewFragment keeps the user's avatar URL in a local called `urlP`, a name that says nothing about what it holds. Other fragments are getting similar tidy-ups. This one should read clearly, with no change in how the head image loads or falls back.

Right now the logged-in branch reads `UserSession.getInstance().avatarUrl` into `urlP`. If that value is null, empty or the literal string "null", the code does nothing, so the current image stays. Otherwise it hands the URL to `ImageLoader.with(getActivity())` and loads it into `mHeadIv`. The only issue is the name: `urlP` is unclear, and anyone reading the surrounding ID-watermark and VIP code has to look back to see it is the avatar URL. I'll rename it `avatarUrl`, matching the session field it copies. I considered inlining the field access. I'm not doing that, because the value is checked three times and then loaded, so one local is clearer.

Nothing else in the block changes. The guard condition stays exactly as it is, including the "null" string check. The comment that the default head is restored only in the logged-out branch stays true. The local is used only inside this block, so nothing else should need updating, though a compile will confirm it. A test would pin that a "null" or empty avatar URL leaves `mHeadIv` untouched and that a real URL is loaded into it, both before and after the rename.